For places with no city, the route summary shows raw coordinates as "Lat = … Lon = …". When a latitude or longitude is close to zero, this formatting breaks. Small values crash the screen, and others come out malformed, such as ".12345" or "-.12345" with no leading zero. Every stored coordinate, including ones near the equator or prime meridian, should display as a proper signed decimal with five fractional digits.

In the noCity branch, each coordinate is turned into a string with Integer.toString, and a decimal point is spliced in five characters from the right using substring. That works for large values like 3741234 or -12212345. A value whose string is shorter than five characters makes substring throw. One that is exactly five digits produces an empty integer part, giving ".12345". For negative values the minus sign counts toward the length, so -1234 becomes ".-1234" and -12345 becomes "-.12345".

Instead of patching the string splice with zero-padding and special handling for the sign, I'll compute the parts arithmetically. The sign prefix comes from checking for a negative value. The integer part is Math.abs(value / 100000). For the fraction I take Math.abs(value % 100000), add 100000, and drop the first character, which always gives exactly five zero-padded digits. Taking the absolute value after dividing, rather than before, also avoids overflow on Integer.MIN_VALUE. The same expression applies to both latitude and longitude, and the rest of the summary line stays unchanged. A test should cover 3741234, -12212345, 0, 500 ("0.00500"), -500 ("-0.00500"), 12345 ("0.12345") and -12345 ("-0.12345").